The fee-record screen and the code near it are hard to read because of misleading or misspelled names. In the fee-list callback, the parsed list of fee records is called `message`, and the per-group row count is called `groupTime`, though it is a size and not a time. Similar typos and odd names run through the queue-list data class, its adapter and the calendar year/month getter. We want these names cleaned up so they say what the values are, with no change in behaviour.

In the fee-record response handler, `FeeData.parseToList(response)` returns the list of fee records, but the code stores it in a variable called `message`. That reads like a server message, not the parsed data. Later, when the rows are rebuilt into header-plus-items order, `count.get(i)` gives how many rows belong to group i. That value is held in `groupTime`, which suggests a timestamp, even though the grouping key itself is the pay time. Both names make the already tangled grouping logic harder to follow, so I'll rename them to `feeList` and `groupSize`.

This is a pure rename inside one method. Every use of the old local names has to switch, or the method won't compile. The loop bounds, the `equals` comparison on `getPayTime()`, the `remove(0)` that drops rows already copied so the next group starts at index 0, and the `i != count.size()` guard all keep their logic. I'm not touching the grouping algorithm, though it is clumsy. A rewrite would mix behavioural risk into what should be a reviewable cleanup.

The same sweep fixes names elsewhere. In `MyCellListData`, `curNnumber` becomes `curNumber`, `rmindNumber` becomes `remindNumber`, and `parseReportListData` becomes `parseToList` to match `FeeData`. The queue adapter's `befpreNo` becomes `beforeNo`, and `getYearAndmonth` becomes `getYearAndMonth`. Renamed public getters and setters mean every caller needs updating, so I'll search the project for them. A test only needs to confirm unchanged output: given records A, A, B, the flattened list is still headerA, a1, a2, headerB, b1.